Several user-message pushes are dispatched on event types that are generic or live in the wrong package: the "browse_user", "feed_follow_tab_tips", "call_log_red_dot" and "homepage_refresh" pushes, and the free video and voice config holders. Every subscriber to the same class hears these posts, so intent is unclear and unrelated listeners can react. Each of these pushes should reach exactly the screens meant for it, carrying the same payload as today, with event types that sit alongside the features that consume them. The IM message dispatcher has the same problem and should be tidied the same way.

Right now the handler branches on `userMessage.tp` and posts to EventBus. "browse_user" wraps the whole message in `UserMessageEvent`. "feed_follow_tab_tips" posts `EnabledEvent(true)`. "call_log_red_dot" posts `IntCodeEvent(userMessage.count)`. "homepage_refresh" posts `NameHolder(userMessage.second_tab_name)`. The imports also bring in `FreeVideoConfigHolder` and `FreeVoiceConfigHolder` from the `dorrenex.view` package, which the file probably uses further down. These types are broad: a boolean flag, an int code and a name string. They are likely posted or subscribed elsewhere for unrelated reasons.

That is the root issue. EventBus routes by the event's class, so a subscriber to a generic type like `EnabledEvent` or `IntCodeEvent` can't tell whether the post is a feed-tab tip or something else. Whether a collision happens in practice today needs a look at the subscribers. Either way, the coupling is fragile, and the names say nothing about the purpose. The plan is to post types that say what they carry and that live where the consumers live. Those are `BrowseUserEvent`, `ActiveBox`, `IntValueBox` and `TextHolder`, plus the config holders imported from `app.home.view`. Each constructor keeps the argument it gets today: the message, `true`, the count, and the tab name.

I considered keeping the existing classes and adding a tag or subtype field that subscribers would check. It is less churn, but every subscriber would have to filter, and a forgotten check would bring the cross-talk straight back. Distinct classes let EventBus do the routing, which is what the rest of this dispatcher already does, as with `DynamicDotEvent` and `InteractTabTipsEvent`. I also won't make the new types subclasses of the old ones. greenrobot EventBus delivers to superclass subscribers by default, so subclassing would keep the ambiguity alive.

Some edge cases need care. If any of these events were posted sticky elsewhere, or if a screen reads a sticky instance of the old type, that screen would silently stop updating. I need to check for that. `userMessage.count` and `second_tab_name` pass through unchanged, so null or zero values behave as before, as far as this handler is concerned. The other branches keep their current types in this file. `my_interact_tab_tips` still posts `InteractTabTipsEvent` and `FlagHolderEvent`, and the `real_cert_*` branches still post `RealCertResultEvent`. Unused imports for the old types come out.

Other code has to move with this. Every `onEvent`/`onEventMainThread` method that took `UserMessageEvent`, `EnabledEvent`, `IntCodeEvent` or `NameHolder` for these pushes must switch to the new parameter types. Otherwise the event is posted and no one receives it, and EventBus gives no compile-time error for that. The IM message manager gets the same treatment. "income_text" moves from `CountLabel` to `StatusResult`, "is_can_handle_im" moves from `CheckedHolder` to `FlagHolder`, and the unused `TextEvent` import goes. Callers of the relocated config holders must point at the new package. The old classes may stay if something else still posts them. If nothing does, they can be deleted.

A test should drive the handler with a `UserMessage` for each affected `tp` and register a probe subscriber. It should assert that exactly one event of the new class arrives, with the same payload: the original message, `true`, the count and the tab name. It should also assert that a subscriber to the old class receives nothing. A second check on the IM manager should confirm that "income_text" still carries `peer_id` and `hint_msg`, and that "is_can_handle_im" still carries its flag. Spot checks on untouched branches, such as "dynamic_dot", guard against accidental rewiring.